The stepper button content lambdas still call the composer through the cryptic type `o_2` and its short methods `x()`, `N()` and `k(...)`. Other composable content classes are moving to the real `androidx.compose.runtime.Composer` API, and this file should follow. Each content kind of `StepperButtonContent` should read against `Composer` with its readable names for checking whether it may skip, skipping to the group end, and consuming a composition local. Behaviour must not change. This matters because the current names hide what the skip guard and theme lookup do, and the file stays inconsistent with its siblings until it moves.

Today `StepperButtonContent.invoke` casts the raw composer to `o_2` in all three branches. Each branch applies the same guard: if the low two bits of `changed` equal 2 and `x()` is true, it calls `N()` and emits nothing. Otherwise the icon case loads a drawable through `Z4.b_2.D`, and the two text cases read the theme typography with `k(H1_2.a)`. They then copy its `k` style with the colour `i0.o_2.d` and the size `y_2.C(28)`. The other changed files map `x()` to `getSkipping()`, `N()` to `skipToGroupEnd()` and `k(...)` to `consume(...)`. So `o_2` is the Compose runtime `Composer`, and these short names are its members.

I'm changing the import and the three casts to `Composer` and renaming those three calls. I'm leaving the guard exactly as it is: the `& 3` mask, the comparison with 2, and the order in which the check runs ahead of any emission. The comment in case 1 depends on that order, so a skipped pass still emits nothing. A wrapper or extension over `o_2` would also give readable names, but it would split the codebase between two spellings of one type. The sibling files already use the real type directly, so I do the same.

`i0.o_2.d` stays as it is. It is a colour holder in another package, not the composer, so a blind text replace of `o_2` would break it. The other helpers that receive the composer, such as `Z4.b_2.D` and the text and icon emitters, probably need their parameter types updated to `Composer` too; I still need to check them. A test should pin down two things. When `changed` has low bits 2 and skipping is allowed, only `skipToGroupEnd()` runs. For any other value, for example 3, the body emits the icon or the styled text as before.